Logging in the video search screen, and in several other screens and helpers, goes through a helper called `d.a.a_2` with one-letter methods `b` and `e`. Nobody reading these call sites can tell what logger they reach or at what level they log. We want these calls to go to the project's standard logging library, Timber, with debug and error levels that are plain at a glance. Messages and format arguments must stay as they are, and nothing else about ad loading or search results should change.

In this activity the MoPub interstitial listener logs when an ad loads, fails or is dismissed. The search subscription logs each response, any error message in a response, and any failure of the request. All of these go through `d.a.a_2`, using `b` for the load, dismiss and response messages, including the error message in a response, and `e` for the ad and request failures. The name does not say what it is. I read `b` as debug and `e` as error, going by where each is used, but that is an inference.

I'll switch each call to `timber.log.Timber`, with `b` becoming `d` and `e` staying `e`, so every level keeps the same meaning. I'll write the fully qualified name at each call site rather than adding an import. That keeps the edit to the logging lines alone, and it matches how the same swap is being done in the other files that use this helper, such as the player activity, the toolbar notification, the icon shader and the games list. Leftovers that fall outside this task stay as they are, for example the unclear `io.reactivex.h.a_2.a()` scheduler call beside the search subscription.

Message text does not change. Some calls build the message by concatenation, such as the response dump and the error-code message, and some pass a `%s` format with one argument. Timber's varargs `d` and `e` accept both forms, so the output should read the same. The side effects next to the logging must stay exactly where they are: setting `mReloadInterstitial` on failure, calling `mInterstitial.loadAd()` on dismissal, and the progress bar, refresh and empty-text updates in both subscriber callbacks. I still need to check that a Timber tree is planted at startup. Without one these messages would be dropped silently, and that would look like lost logging.

A test should check that a failed search response with an error message still shows the service-unavailable text. It should also check that an empty result without one shows the no-results text, and that a thrown error hides the progress bar and stops refreshing. If a test Timber tree is planted, it can also confirm that debug and error messages arrive at the expected levels with their `%s` arguments filled in.